The follow button on a post no longer fits the data models it writes. The follow request, the "started following You." notification and the chat it opens each have field names that disagree with the other screens, and the notification call even uses a different parameter name from the like notification. Following someone should again save a follow request, a notification and a chat start whose fields use the same sender/receiver, document-id and date naming as the rest of the app. That way, records written from different screens line up, and the code builds against a single shared model.

Right now `FollowClickAction` builds a `FollowUserRequest` with `followId`, `followerId`/`followerName`, `followingId`/`followingName` and `followTimestamp`. It calls `notificationViewModel.sendNotification` with `notificationId` and `sendNotification`, and the `Notification` it passes uses `notificationMessage`, `read` and `notificationTimestamp`. The `StartUserChat` uses `followingUserEmail`, `chatUserEmail` and `startChatTime`. The like notification elsewhere uses yet another set (`notificationReceiveUserName`, `isNotificationSee`, `notificationSendTime`) and passes `notification =`. So the call sites don't even agree with each other. The cause is a set of models and a view-model signature that drifted apart, and the fix is to settle on one vocabulary: documentId, sender/receiver email and name, and a date or start-time field.

I am moving this file onto the shared names rather than adding overloads or mapping layers. Keeping the old names alive would just preserve the divergence. The subtle part is the follow mapping. The existing comment says the follower fields get the post author's values, the reverse of the local variable names. With the new names this becomes sensible: the post author (`followingId`, `followingName`) is the receiver, and the current user (`followerId`, `followerName`) is the sender. The comment needs rewording to match, and the local variables keep their confusing names for now. The chat maps the same way: the followed user is the receiver and the chat user is the sender. The notification keeps `notificationRead = false` as its view status. Its trailing result lambda and the unchecked toast stay as they are.

Other callers of `sendNotification` that pass named arguments, such as the like path, need the same rename. The models and view models probably change alongside them; that still needs a look. A test should follow a post author as another user. It should check that the stored follow request has the author as receiver and the current user as sender, that a notification with the same id as its document is written to the author, and that a chat is started.